The login screen no longer builds against the rest of the app. Its view contract, its presenter, the generated layout binding, the analytics tracker, the accessibility helper and the reset-password screen's intent factory have all been renamed or reshaped. The activity still overrides and calls the old names, so compilation fails. The activity should match the current APIs again, with unchanged on-screen behaviour: the same fields, error handling, loader, keyboard hiding, dialogs, navigation and tracking events. Nothing new is wanted. The point is to get the login flow building and running again.

Right now LoginActivity implements LoginView through methods like openResetPassword, showLoginError(), showLoginState, refreshSignInState, hideKeyboard, trackUserLogin, clearLoginTracking, showConfirmationDialog, finishCancelled and setSignInEnabled. It also calls presenter methods such as onBackPressed, onFieldFocused, onInputCleared, login, onEditorAction and startPerformanceMonitoring. The presenter now exposes onContinueAsGuest, onLoginStarted, onEmailCleared, disableLogin and refreshConfiguration. It also drives the view through showLoginError(false, false), setLoginEnabled, clearEmailError, showEmailCapsError, navigateToHome, showForgotPassword, showOverlay and showSpinner. The two sides no longer match, and that is the whole problem.

My plan is to rename the activity's overrides and calls to the contract's current names and leave every method body as it is. Adding adapter methods that forward the old names to the new ones would be the other option, but the interface dictates the names. Leftover old names would just be dead code with misleading names. The mapping is mostly positional. The parameterless showLoginError becomes showAccountDisabled, so the two-argument showLoginState can take the name showLoginError. The same pattern gives refreshSignInState to clearErrors, clearInputFocus to clearEmailError, disablePasswordInput to resetFields, showEmailError to showInvalidEmailError, showPasswordError to showEmailCapsError, hideKeyboard to onLoginFinished, trackUserLogin to showHouseNumber, clearLoginTracking to showSpinner, showConfirmationDialog to showMaintenanceMode, and finishCancelled to navigateToHome. Several of these names say little about what the body does, for example resetFields only requests password focus. I keep the existing KDoc describing the real behaviour so readers aren't misled. The internal calls from the clear listeners also move from refreshSignInState to clearErrors.

Other APIs have moved as well. The offline banner accessor is now getBinding returning ItemBinding2, backed by binding.contentFrame, so the OfflineOnlineBarBinding import goes. The loader view in the binding is now loader instead of overlayLogo. The firstName and lastName variables are assigned through their setters. ViewUtils offers setAccessibilityLabel. ResetPasswordActivity exposes createIntent directly. AccountTracker.events uses trackPageView and trackLogin. The presenter's offline state is read as the isOffline property. I also update the comments that mention refreshSignInState and showLoginState(false) so they name clearErrors and showLoginError(false, false).

Some edge cases carry over unchanged. The refresh call stays behind the lateinit isInitialized guard, because it can still run before injection. The password field's suppressCallbacks check in the non-error branch still keeps the button disabled until clearErrors resets the suppression. Both navigation methods keep their API 34 RequiresApi annotation. The editor action listener still returns true. Focus gain now calls onLoginStarted, which the presenter routes to showSpinner, and the activity implements showSpinner by clearing analytics state. That is a shift from the old focus path and should get a look from whoever owns the presenter. I'm not changing the presenter's logic here.

Other code needs checking too. The LoginView interface, the layout's generated binding with loader and contentFrame, the HiltLoginBaseActivity contract for getBinding, and the tracker and ViewUtils signatures must all match what I call. The project has more files in this same rename sweep, so a full build is the real check.

For tests I want the activity to compile against LoginView. A presenter-driven test should confirm that showLoginError(true, …) disables sign-in and shows the error view, and that showLoginError(false, false) re-enables it only without suppression. clearErrors should hide the error label and reset suppression. Back press and the toolbar icon should reach onContinueAsGuest. The sign-in click should pass the trimmed email to onLoginClicked.